Text entry on the image editor is broken in two ways. When the user taps to add text, the edit box appears but does not take focus, so the keyboard's keystrokes and the back key don't reach it. Its font also comes out much larger than the text later drawn on the picture, especially on high-density screens. Typed text should land in the box, back should commit it without leaving the editor, and the box should match the drawn size.

When the text box is shown, CropGestureView makes it visible and sets its colour, size and position, then calls keyboard(true). It never asks the box to take focus, so key events sent to the window probably go to whatever view held focus before. Typed characters then miss the box. A back key would skip the box's pre-IME handling and probably reach the activity, which could finish it instead of committing the text. I'll call requestFocus() on mImageEditTextView just before keyboard(true). That should route both typing and back through the box. The size bug comes from setTextSize(float), which reads its argument as scaled pixels. mCurrentTextSize is already a pixel value (it is set from text_size_pixel), so density gets applied twice. I'll pass TypedValue.COMPLEX_UNIT_PX both where the box is opened and in the size setter.

In the test, I'll stop using setText and direct dispatchKeyEventPreIme calls on the box. Instead, keys should go through the activity's dispatchKeyEvent, the way a real keyboard sends them, and back should go through the decor view's pre-IME path first. The test should assert that the box closes, the text is drawn, and the activity isn't finishing. I'll run it under an xhdpi qualifier so a density mismatch would show up. Separately, the left-arrow visibility check in ImageToolView uses > where >= is wanted. That is its own fix, so the test should also check that the arrow is visible before clicking it.